When an array of CurrentVariable objects is read from a dynamic array, one entry is created for every subvalue at the given position, and every entry is an identical copy. Those subvalues are the name and value of a single variable. The array should get that one entry, not duplicates. It should also need only one slot.

Today fromJDyn(CurrentVariable[], ...) loops from 1 up to getNumberOfSubValues(fieldNum, numVals). Each pass builds a new CurrentVariable through the single-object fromJDyn at the same (fieldNum, numVals). The loop counter only chooses the array slot. With two subvalues (name and value), slots 0 and 1 get equal objects, and the caller has to size the array for the full subvalue count or the i-1 store throws. The cause is treating subvalues as separate records when they are really the members of one record. Several sibling converters follow the same pattern (ExpansionDetail, Criteria, ResourceLink, ChangedField and others), so they need the same fix.

I'll cap the loop bound with Math.min(1, count) and keep the rest of the loop, so a zero count still writes nothing and a nonzero count fills only slot 0. Rewriting it as a plain if would also work, but keeping the loop shape matches the other converters. The comments need updating to say at most one slot is filled. Tests should check that an input with two subvalues fills only index 0 and fits a one-element array. They should also check that an input with no subvalues leaves the array untouched.